The evacuation details load in EvacuationUsersLoader still calls the repository's getEvacuationDetails convenience method. Other loaders already build their requests directly on the underlying API handler, wrapped in runSafely. This one should follow the same pattern so every loader reports request failures the same way.

Right now the loader emits DefaultApiError first, so the collector sees the loading state. It then switches on the result of repository.api.getEvacuationDetails(centreId, userId, token). An ApiPayloadError becomes a list of UserModel, and a null payload still gives an empty list. Sibling loaders such as LoadUserModel and getSetting now take repository.api.api, the handler, and run a request object inside handler.runSafely. That way exceptions come back as an ApiError value rather than escaping. I want evacuation to work the same way.

So I bind the handler with let and call runSafely on it. Inside, I construct RemoveByThreeKeys with the handler and the three keys in the order centreId, userId, token, then invoke it. That needs a new import from app.remote. The when branches stay the same, so the payload handling and the early loading emission are unchanged. A test should pin down three things: loading is emitted before any result, a null payload still yields an empty user list, and a request failure arrives as a non-payload error instead of a thrown exception.